A user who stops a download and later taps the download button in a player again should get the rest of the file: the transfer resumes from the saved partial data with a range request, and the item keeps a single row in the download list. Today the test only resumes through the download list's pause/resume toggle, so this second path is not covered. A duplicate row or a restart from zero there would go unnoticed. The failure half must still hold: a resource the server lacks leaves the item paused with no file, and a retry toast appears.

The current test builds a stopped item by hand. It saves a DownloadItem in state 4 and writes 3000 zero bytes into the temp file from `manager.getTempFile(4242, ...)`. It then sends the service an `app_setState` intent carrying `manager.findItem(4242)`. That is the list screen's resume toggle. It waits for state 5 and checks that the final file is the served bytes with the first 3000 replaced by zeros, which proves a range request was made. The second half sends `app_startDownload` for a missing resource and expects the retry toast, state 4, and no final file.

The gap is the way users actually come back to a half-finished episode. They open the player and press download again, and that sends `app_startDownload` with a `videoItem`, not a `downloadItem`. If the start path ignored the existing paused row, it could fetch from byte zero and overwrite the temp data, or it could insert a second row for the same video. Whether the service currently handles that correctly still needs a look. The test should pin it down either way.

So the first half should send `app_startDownload` for the stopped video instead of `app_setState`. The byte comparison stays exactly as it is: zeros in the first 3000 bytes prove the temp file was resumed rather than replaced. I also want to assert that exactly one row exists for 4242 once it completes. That catches the duplicate-row failure, which the byte check alone cannot see. I'd rather replace the setState case than add a second test, because the list toggle hands the service an existing item and is the less risky path. Still, whether another test covers `app_setState` is worth checking, so that path is not left untested.

Both halves now build a VideoItem and send the same start intent. I'll pull those out into two small helpers: `video(vid, path)` builds the VideoItem with a title, section 1, page count 1, and a URL on the test host. `start(video)` sends the start command through Robolectric's service builder. The failure half then uses its own `missing` object for 4343 instead of mutating the first video's id and URL. That mutation was fragile, because the final-file assertion read `video.getFileName()` after the change. `record` can reuse the builder too.

Reusing the builder in `record` changes two things. The title becomes "节目" plus the id instead of "记录" plus the id. The recorded videos also gain a section number and page count they did not have before. Any assertion elsewhere in this class that matches on the old title text, or that depends on those fields being unset, needs checking before I rely on the shared builder.

Edge cases for the test itself come down to a few points. The wait on state 5 keeps its 5000 ms bound. The single-row check has to run after completion, since a duplicate could appear only when the start path saves its item. The missing-resource half has to stay independent of the first video, with its own id and path, so its toast and state-4 assertions are not satisfied by leftovers from 4242.